When the rainbow text effect is enabled in the day counter overlay, the text always draws fully opaque, whatever transparency is configured. The overlay should keep the configured alpha while the colours cycle, so a semi-transparent counter stays semi-transparent with rainbow on.

In the per-letter loop of OverlayRenderer, the RAINBOW branch sets color from Color.HSBtoRGB(hue, 1f, 1f), with hue advancing 0.15 per letter and 0.02 per tick. HSBtoRGB always returns a colour with the alpha byte at 0xFF, so assigning it straight to color throws away the alpha from baseColor. A user who sets a translucent colour gets opaque rainbow text. My fix keeps the top byte of baseColor and takes only the lower 24 bits from the HSB result. I don't want to drop HSBtoRGB or work out RGB by hand; masking is enough and keeps the hue maths as it is.

The FADE step comes after this and changes alpha based on the current colour. I still need to check how it combines with color. If it scales the existing alpha, a configured alpha will now compound with the fade. That seems right, and it matches how the non-rainbow path probably behaves. A test should confirm that a baseColor with alpha 0x80 and rainbow on produces letters whose alpha is 0x80 while the RGB still follows the hue.